When creating a Word document fails with an I/O error, the loading popup stays on screen. It ignores back presses, so the user is stuck behind it. The popup is also created once and kept for good. That ties it to whichever Context first opened it, even after that screen is gone. Separately, the file stream used to embed an image in a document is never closed. The loading indicator should always go away when an export ends, whether it succeeds or fails. Each export should use a popup that belongs to its own Context. The image file should be released after use.

Right now `WordManager` keeps one static `loadingPopup`. `createWordDocument` builds it the first time, with `dismissOnBackPressed(false)`, from the caller's `mContext`. On later calls it only resets the style and shows the same instance again. The only place that dismisses it is `shareFile`, which runs after a successful write. It dismisses the popup but leaves the field set. So an `IOException` in `createWordDocument` leaves the popup up and unclosable by the back button. Even on success, the held instance keeps pointing at the first Context for the life of the process. If that Activity is finished, the next export reuses a popup bound to a dead window.

The simplest consistent rule is that a popup lives for one export only. Wherever it is dismissed, I also null the field. The next call then falls into the `loadingPopup == null` branch and builds a fresh popup from the current `mContext`. That means `shareFile` clears the field after `dismiss()`, and the `IOException` catch does the same dismiss-and-clear, guarded by a null check. I keep the null-check-then-build structure rather than removing the static field entirely. `shareFile` reaches the popup through that field, so removing it would mean threading the popup through as a parameter, which is a larger change. The class comment and the inline comment in `createWordDocument` need rewording, because they currently promise reuse across calls.

In the image-embedding method, `new FileInputStream(imagePath)` is passed to `imageRun.addPicture` and never closed. Wrapping it in try-with-resources closes it whether `addPicture` succeeds or throws. The surrounding method's existing exception handling stays as it is. Whether that method also needs to dismiss the popup on failure still needs a look. So does whether exceptions other than `IOException` in `createWordDocument` can bypass the catch and leave the popup showing.

A test should check four things. After a forced `IOException` during document creation, the popup is dismissed and the field is null. After a successful share, the field is null. A second export with a different Context builds a new popup instead of reusing the old one. The image input stream is closed even when `addPicture` throws.